The live player screen can crash when the player control view is missing. This happens during teardown, on key presses, or when the controls are asked to show. The activity should skip control-related work in those cases and keep running. Key events should still reach the normal handling.

Right now LivePlayerActivity assumes playerControlView is always set. Teardown calls playerControlView.destroy() right after unregisterReceiver. dispatchKeyEvent checks action and keyCode and then drives the control view. The show-controls path removes the pending hideControlsTask and showControlsTask callbacks and then calls setVisibility and onShow on the view. The view is probably null when setup stops early or the layout lacks it, and then any of these spots throws. I'll guard each use where it happens rather than pretending the view exists.

In teardown, only destroy() is skipped. The media player stop and the receiver unregister still run. In dispatchKeyEvent, a null view falls back to super.dispatchKeyEvent, so keys such as back still work. In the show path, the guard sits after the callback removal, so the timers are still cleared before returning. Tests should run each of the three paths with a null view and expect no crash, with key events passed to the superclass.